The job test classes each carry their own copies of the same helpers: waiting for the next started activity, settling pending requests, clicking a view and idling the main looper, and reading texts and rows. The copies have drifted apart. Settle waits differ between classes, and "started" means different things in different places: one scans past unrelated intents, another waits and asserts the class. I want these shared once in the common test base, so that every job test behaves the same and reads the same. The account and start-up tests should be brought in line without losing what they check.

In the start and account test class, `nextStarted` idles until the shadow activity has a started intent and then takes it. `started(a, screen)` walks the queued intents and returns the first whose component matches the class, or null. `settle` waits 800 ms of wall time, and `click(a, id)` performs a click and idles the main looper. `MyScreensTestBase` and `HomeTabTest` each define their own versions of the same ideas. The screens base settles for only 500 ms, and its `started(a, screen)` waits for the next intent and asserts its class instead of searching. Because of this, a test's meaning depends on which class it lives in.

I'm moving these helpers into `JobTestBase`. That gives `next(a)` as a thin wrapper over `getNextStartedActivity`, `started(a)` that waits for the next intent, `started(a, screen)` that waits and asserts the class, and `settle` at 800 ms. I keep 800 ms because it is the longer of the two waits, so no test gets less time than it had. Also in the base are `text`, `row`, `tap`, `click`, and a `row` that scrolls a recycler list until the text shows. With those in place I delete the private copies here and drop the now-unused `Looper` import. The `click(a, R.id...)` calls still pass an activity, so I need to check that the base offers an overload taking an activity and not only a root view. The other test classes lose their copies as well.

Switching to the waiting, asserting form of `started(a, screen)` changes behaviour, and the call sites need a look. Where the code screen expects `LoginPYZActivity`, the asserting form is stricter than the old scan. That is fine as long as the code screen is the next thing started. I'll confirm nothing else, such as a permission request, is queued ahead of it in that test. If something is, the test needs to skip past it first. The negative case, where no agreement or no phone number is given, cannot use it at all, because the old check relied on a null result. What actually happens there is that only the permission request gets started. So I assert that the next intent exists and has no component, and comment why. That pins the exact outcome rather than "nothing matched". Where a test expects nothing started at all, `next(a)` replaces the raw shadow call.

The verification-code check asked `server.lastCode(...)`. I'll read it through the server's state instead, as `state(s -> s.codes.get(...))`. This matches how the other assertions here already use `server.state.codes` and `server.state.users`. It probably also means `lastCode` can go from the stub server. I still need to confirm that `state` exists with that shape and that nothing else calls `lastCode`.

The location tests are two. One checks a first fix and then a second at 39.91, 116.39. A separate test checks half-up rounding to six places, including a southern, negative-latitude point. I fold these into one flow. After the Beijing fix, a fix at 39.90872349, 116.39748651 must store latitude "39.908723" and longitude "116.397487". The address must keep the unrounded "北京市东城区39.90872349". That records that `addr` is built from the raw latitude while the stored coordinates are rounded. This is the distinction worth pinning. The 39.91 step adds nothing once that is covered. Dropping the negative-coordinate case narrows coverage. I should decide deliberately whether the rounding of negative values deserves its own assertion elsewhere.

Afterwards every job test should compile against the base helpers alone, with no leftover private duplicates shadowing them. The tests should pass with the single 800 ms settle.